In the Green Hand ability's drop handling, a local list copied from `drops` is named `item`, which reads like a single ItemStack. Right next to it sits `items`, the list of new stacks. The similar names make the duplication loop hard to follow and easy to get wrong. The list needs a name that says it holds the dropped stacks, with no change in behaviour.

Right now the handler builds two lists side by side: `items`, which collects fresh `ItemStack`s, and `item`, an `ArrayList` filled from `drops`. The loop reads amount and type from `item.get(ii)` and adds new stacks to `items`. The only difference between the names is a trailing "s", and the singular one is the source list. A reader could easily mix them up, and a future edit could read from or write to the wrong list without anyone noticing. I'll rename the source list to `dropped` everywhere it is used: the declaration, the `addAll(drops)` call, the loop bound, and the two `get(ii)` reads.

I'm not renaming `items`. It probably gets used after the loop to hand the extra drops on, so changing it would touch more code than needed. This is purely a rename. The roll against `boost`, the truncating cast and the material-plus-amount copy all stay as they are. No test should change behaviour; an existing check that a passing roll duplicates drops should still pass.